In the square feed's grid, the span-size lookup stores its decision in a variable called `b`, which tells a reader nothing. It should have a name that says the row fills the full width. That makes the picture-versus-full-row layout rule clear at a glance, with no change in behaviour.

Inside getSpanSize, the code checks whether the item at the given position is a FriendCircle, a FriendCircle.Buttons, a FriendCircleLikes or a FriendCircleComments. It stores the result in `b` and returns SPAN_COUNT if true and 1 otherwise, so pictures sit three to a row. The comment above explains the rule, but the name `b` still makes a reader work out what the boolean means. I am renaming it to `fullWidth`, which matches what the return expression does with it. I considered inlining the condition into the return instead, but that makes one long ternary and is harder to scan.

This is a pure rename: the instanceof checks and the return values stay the same. No test needs a new assertion, though any existing layout check should still give one span for picture rows and SPAN_COUNT for the other rows. Similar renames for unclear locals and fields in other classes go along with this one.